The song list fragment misbehaves in two ways. First, the empty-state view is inverted: it appears when songs are present and disappears when the list is empty, both after a normal load and after the other reload path. Second, a reload clears the shared song list from a background thread while the adapter may still be drawing it. That can cause flicker, wrong counts, or clicks landing on a list that has just been emptied. The empty view should show only when there are no songs, and the visible list should stay intact until the new one is ready.

Two things are wrong here, and both touch how `songs` and `emptyLayout` are updated. In `LoadSongsTask.onPostExecute`, and again in the other reload block around the `songs.clear(); songs.addAll(list)` code, a zero-size list sets `emptyLayout` to GONE and a non-empty one sets it to VISIBLE. That is backwards. The comments even state the inverted rule as if it were intended. I swap the two branches so that an empty list shows the layout and a non-empty list hides it. I also fix the comments in both places, because they call this "the same rule" and should stay in agreement.

The second problem is in `doInBackground`. It calls `songs.clear()` on the worker thread, and the adapter is still bound to that same list. The comment in `onItemClick` admits there is a window where a click can arrive with a stale position. The bounds check there currently hides the race. I want the shared list to be touched only on the main thread. `onPostExecute` already does `clear()` plus `addAll(musicList)`, so the clear in the background is redundant. I keep only the lazy `new ArrayList<>()` when `songs` is null, since later code dereferences it.

One consequence is a null result. Before, a null result left an emptied list and `adapter.setData` refreshed with nothing. Now `songs` keeps its previous contents, which matches the class doc: a null result leaves the current list as is. So I drop the "apart from the clear" clause there, and the "possibly emptied by doInBackground" note near `adapter.setData`. I keep the bounds check in `onItemClick`, because a reload that replaces the list can still leave an adapter position out of range. Only its comment changes.

Tests should pin down two things. An empty load shows `emptyLayout` and a non-empty load hides it, on both paths. A `null` result from the task leaves `songs` and the count text unchanged. It is probably also worth checking that nothing else reads `songs` from the background expecting it to be cleared.